The spacing decoration for the horizontal color and template lists does not build. It extends and overrides unclear, non-API names on RecyclerView. It also offers no way to set vertical and horizontal spacing separately. ColorsView needs 10px vertical and 6px horizontal spacing. The views should move off the old SpacesItemDecoration onto this class.

Right now SpacingDecoration extends RecyclerView.o_2. It overrides a method called g that takes a RecyclerView.a0_2. It detects the first item through parent.l0(view). None of these names are part of the androidx RecyclerView API, so the override never hooks into getItemOffsets and the class probably won't compile against the library. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). For the first-item check I'll use getChildAdapterPosition.

The spacing logic itself stays as it is. Each item gets right, top and bottom spacing, and only adapter position 0 gets a left margin. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is not 0, so such a view just gets a left offset of 0.

ColorsView calls the decoration with two values, so I'll add a (verticalSpacing, horizontalSpacing) constructor. TextTemplatesView keeps the single-value constructor. Both views swap their SpacesItemDecoration import for this class.

A test should pin the offsets down. The first child should get a left offset equal to horizontalSpacing, later children a left offset of 0, and top and bottom should equal verticalSpacing.